When the feature-shown handler sends the user to the settings screen, it finds the nav host and the destination by hardcoded numeric resource IDs. Any change to app resources can silently shift those numbers and break or misroute navigation. It should refer to the resources by name.

Right now, when `tried` is true, the handler calls `findNavController(activity, 2131362311)` and then `navigate(2131362431, …)`. The bundle passes the feature's key under "action_is_tried". Those integers only match one build's generated R values. If a resource is added or removed, the IDs can move. The call could then fail to find the container or the destination, or land on the wrong screen, and the compiler would not warn about it.

I'll import `com.torbemex.musicplayer.R` and use `R.id.fragmentContainer` and `R.id.settingsFragment`. The bundle key and the `tried` branch stay as they are. Moving the numbers into local constants would not help, because they would still be frozen values. The same container literal appears in `HomeActivity` and in several click listeners, so those need the same conversion. I still need to confirm that `settingsFragment` is a valid destination in the nav graph. A test should check that this path reaches the settings fragment and carries the feature key under "action_is_tried".